RestartObserver, which closes the restart dialog when a handled event arrives, is written against opaque lifecycle types and method names: s_2, d, k0. That makes it hard to read and maintain. It should use the real observer and dialog API names, and its behaviour should not change.

Right now RestartObserver implements s_2 and overrides d(Object). It casts the value to an Event and drops the target when the event is not a handled one whose content is other than 253. When a target remains, it calls dialog.k0(). These names are meaningless at the call site. The same cryptic lifecycle types are being replaced with the androidx.lifecycle names across the observers, for example ShareCountObserver, TrackerListUpdater and the network observers. This class should follow suit so every Observer implementation matches the same interface.

I import androidx.lifecycle.Observer, implement it, and rename d to onChanged. On RestartDialog I rename the k0 call to dismiss. I should confirm that RestartDialog actually exposes dismiss, probably through its dialog-fragment base. The filtering condition on handled events and 253 stays untouched. A test should check that a handled event with content other than 253 dismisses the dialog, and that other events do not.